When stories are onboarded, whether a discovered beacon counts still follows the whitelist's "inverted filter" setting. It should instead follow whether the device whitelist has a free slot, so acceptance tracks the list's real capacity rather than a separate toggle.

In onBeaconDiscovered, a beacon counts when stories are not yet onboarded, or when one of two flags holds. isWhitelisted means the address is listed and isFilterInverted() is false. isUnlistedInverted means the filter is inverted and the address is not listed. Together these are an exclusive-or between "listed" and "inverted". The wanted rule keeps that shape and swaps the inversion flag for deviceWhitelistRepository.hasEmptySlot(). A listed device counts only when no slot is free, and an unlisted device counts while a slot is free. The simplest and most readable approach is to keep the two named booleans and the existing `if` as they are and change only the repository call in each, along with the comment.

The onboarding bypass stays as it is, so before onboarding any address is accepted whatever the whitelist says. One consequence is that a listed device does not count while a slot is free, and the comment only implies this rather than stating it. hasEmptySlot() is called twice per discovery, so it probably has to be cheap and consistent between the two calls. I still need to check whether isFilterInverted() has other callers before touching it. A test should cover all four combinations of listed and slot-free once onboarded, expecting acceptance only for listed with a full list and unlisted with a free slot. It should also cover acceptance of every address before onboarding.